The renderer's per-page state holder no longer matches what the renderer uses. It still takes its configuration as a Page, but rendering now runs against an EditSession. It also lacks most of the flags and text the renderer tracks while writing a chapter: pending paragraph, chapter and text markers, open lists and their counters, section ids, verse layout choices, audio and phrase details, and the page number. As a result the rendering code cannot be built against it. The state object should hold all of this in one place and accept an EditSession.

Today ViewState is a plain mutable holder. Its comment says setters store what they are given with no checks. The constructor takes a Book, a BookModel and a Page, stores them as given (null allowed) and calls initLists. getConfig returns that Page. Nothing else in the class covers the running state of a chapter being written: whether a paragraph or chapter label is pending, which lists are open, which section is current, whether verses go one per line, and so on.

The renderer is being reworked around EditSession. It already imports EditSession alongside Page and Phrase, and it calls helpers such as Rules.getKinds and a buildTargetHref that takes a ChapterRequest. That code expects the state object to carry its config as an EditSession and to answer a set of small questions. So I need to change the field type, the constructor parameter and getConfig to EditSession, and swap the Page import for EditSession. Keeping Page and converting at the call site would mean two config types drifting apart. The constructor's job is simply to store what it is handed, so I won't do that.

For the new state I am following the class's own style: a private field plus exactly the accessor the renderer needs. Some fields only get a setter: phraseStarted, linkKind, phraseId, textPending, chapterPending, chapterLabel, verseByVerse, oneVersePerLine, chapterNumberFormat and paragraphPending. Some only get a getter: audio (through hasAudio), audioTag, closingText, plainText, sectionId, insertionsEnabled, verse, openLists, listCounters, listStyle and introduction. A few need both: the page number (getPage/setPage), currentSectionId, blockOpen and pendingBreak. I could have put these into a separate per-chapter object, but the renderer already threads ViewState everywhere, so adding to it avoids a second parameter on every helper. chapterNumberFormat is typed as Locator to match the existing locator field.

Defaults matter because callers read before anyone writes. The text fields plainText, sectionId, currentSectionId, verse and listStyle start as empty strings rather than null, so string building and comparison do not need null checks. title keeps its documented null start. insertionGroups is a final, ready-made ArrayList of ItemList, so callers can add to it directly. openLists and listCounters have no initialiser of their own. I need to check whether initLists fills them, or whether the renderer null-checks them. Otherwise the first list item will fail. I also need to confirm that List, ArrayList and ItemList are already imported here. Phrase is imported too, for use the renderer will need.

clear and clearListStyle are called by the renderer but have no body yet. Which fields they should reset, and whether clearListStyle should return listStyle to the empty string, still needs deciding before the state is reused across chapters. I'll leave that open rather than guess.

A test should pin down several things. The constructor stores an EditSession and getConfig returns the same instance, including null. getPage starts at 0 and returns what setPage stores. The string fields above start as empty strings. getInsertionGroups returns the same non-null, initially empty list on every call. The paired accessors round-trip: setCurrentSectionId, setBlockOpen and setPendingBreak. It should also record whether getOpenLists and getListCounters are non-null straight after construction, since that is the case most likely to surprise the renderer.